The binding classes in com.bralalin.mobile.databinding, such as VariationOverviewImageCellBinding, are abstract and offer no way to create an instance from a layout or an existing view. Callers need the usual inflate/bind entry points so adapters and screens can obtain these bindings the standard data-binding way.

Right now VariationOverviewImageCellBinding only declares its view fields, a constructor and abstract setters such as setSelected. Nothing ties it to its layout resource, so code that wants a binding for a cell has to go through DataBindingUtil directly and know the layout id. The same gap exists in the sibling bindings: SearchDesignBinding, ProductDetailsBinding, PdpCompareCellBinding, CustomCutBinding and the others. I'll add the three conventional static factories to each: inflate with parent and attach flag, inflate with only an inflater, and bind for an existing View. Each one delegates to DataBindingUtil with the matching R.layout id, here variation_overview_image_cell.

Delegating to DataBindingUtil is better than instantiating a concrete subclass by hand. It keeps the generated mapper as the one place that knows which implementation goes with which layout. The single-argument inflate passes a null parent and attach false. bind relies on the view having been inflated from that layout, and it probably returns null or throws otherwise. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. The layout ids and mapper entries still need a check across every class. A test should inflate each layout and assert that a non-null binding of the expected type comes back.